Once goods have been moved from the depot to the shop with a transfer voucher, an invoice that sells them from the shop does not leave the stock where it should be. Selling 1 of 2 transferred units should leave 1 in the shop and the depot's 3 untouched. The stock-at-price report for each warehouse should then show exactly one lot with those quantities. This matters because retail sales nearly always come from transferred stock, and wrong per-warehouse stock breaks reports and later documents. It should work in real use, where the transfer is entered some time after the receipt.

The scenario is simple. A NIR receives 5 units of Ceai at 5.00 into Depozit. A BonTransfer moves 2 of them to Magazin. A Factura then sells 1 from Magazin. The per-warehouse stock reports should show one lot of 1 in Magazin and one lot of 3 in Depozit. That is not what happens now. Either the sale takes its quantity from the wrong lot, or the shop ends up with an extra or split lot.

The timing matters. A transfer creates a new lot in the receiving warehouse, and that lot carries its own timestamp. When a user types the transfer by hand, that stamp is at least a second later than the depot lot's. Probably the code that picks the lot for a sale, or that groups lots for the report, keys on the article and the lot's time or its source document, and never narrows properly by warehouse. When the two stamps happen to match, as they can in a fast automated run, the two lots look the same and the bug hides. Once they differ, the sale from Magazin probably matches the depot lot, or fails to match the shop lot. I still need to read the lot-selection path used by saveFactura, and the STOC_PRET query, to be sure which one is wrong.

The fix belongs where a sale chooses its lot. The source warehouse of the invoice line has to decide which lots qualify, and the timestamp should only order lots within that warehouse. I could instead copy the depot lot's timestamp onto the transferred lot. That would hide the symptom, but it would also give the shop lot a date from before the transfer existed, and it would keep the real matching fault in place. Filtering by warehouse is the correct model.

There are edge cases to keep in mind. A sale that is larger than the shop's stock should still behave as it does today. That means no silent pull from the depot unless that is already how shortfalls work, and I should check before changing anything. Partial transfers must leave the depot lot's remaining quantity intact. There must still be one report row per lot, not one row per movement. Versiune 4 is the mode under test, so I will keep the fix within that code path and check whether older versions share it.

I will add a test, theTransferredLotIsSoldFromTheShop, to the stock report tests. It sets up the NR, BT and FT series, creates Depozit (tip 2) and Magazin (tip 1), and emits the NIR. It then sleeps just over a second before the transfer, so the stamps really differ. After that it saves a Factura through Common.saveFactura inside a transaction. It loads PagingModelStocPret for each warehouse and asserts one row per warehouse, with Cantitate 1 in Magazin and 3 in Depozit. The test needs imports for Client, Delegat, Factura, Incasare and Intocmitor. It also needs the same try/finally that restores the versiune property.

The invoice dialog tests repeat the same steps to change the first line's quantity through Modifica. I am pulling those steps into one static helper, cantitate, in the document tests, and both existing places will call it. That way any further tests on sales quantity after a transfer can reuse it, rather than copying the edit-dialog steps a third time.